Several Robolectric test classes borrow the polling helper and the FileProvider cache reset from the video status test. This couples unrelated tests to that one class. These shared helpers should live in one neutral place that every test can use on equal terms. Graphics-heavy tests also need a safe start.

Today the work screen test calls VideoStatusTest.forgetFileProviderRoots and VideoStatusTest.waitFor. The wallpaper and photo frame tests make the same calls. Both helpers are package-private statics on VideoStatusTest. waitFor idles the main looper and sleeps 50 ms between checks, with a 20-second deadline. forgetFileProviderRoots clears FileProvider's static sCache through reflection. If VideoStatusTest ever gets renamed or refactored, every other test breaks with it. I'd rather move both helpers, unchanged, into a shared public TestSupport class than keep them in one test or copy them into each. That class is also a natural home for a startNativeGraphics helper. It decodes a stub PNG on the test thread so native graphics find their classes there before Glide's threads touch them.

In this file the only work is to point the two call sites at TestSupport. The behaviour stays identical: same timeout, same cache clear before the storage setup. The existing assertion on the sent intent's type still pins it down. VideoStatusTest loses its copies and the BooleanSupplier import. Its Looper import probably needs a check to see whether anything else still uses it.